In the forgot-password dialog, the first field holds a one-time code, yet the code around it calls that value the old password. The listener interface also names the parameter oldPassword, with a comment explaining that it really carries the OTP. Please rename things so the value is called what it is. Behaviour should stay exactly the same; this is only about clarity for people implementing the listener.

In ForgotChangePasswordDialog the confirm button's click handler runs checkValidation and then reads tiedtEditChangePassOld into a local called oldPass. It passes that local to ChangePassAction.dialogAction as the oldPassword argument. checkValidation reads the same field into oldPassword, even though its empty-field message is R.string.otp_required. The interface's javadoc has to explain that oldPassword carries the OTP when isChange is true. The mismatch is purely in naming, and the comments exist to make up for it. The cleanest fix is to rename the locals and the interface parameter to otp and drop the explanatory notes. I could rename the view field tiedtEditChangePassOld too, but it is probably bound to a layout id shared with the regular change-password dialog, so I'm leaving it alone and keeping the short "holds the OTP" comment at the read site.

Renaming a parameter in a Java interface doesn't break implementers, because parameter names aren't part of the signature. Existing lambdas and anonymous classes keep compiling. Still, I should look at the implementations and consider renaming their parameters to match. Argument order and the isChange flag stay the same. A test only needs to confirm that the confirm button still passes the first field's text as the second argument and the new password as the third, with isChange true, and that an empty OTP still fails validation.